The unlock overlay file still imports tracking and view-visibility helpers from old top-level packages (track, viewext). Those helpers now live under app.track and app.density, so the file needs to point at the new locations and build again along with the rest of the module.

Right now the unlock overlay imports putIfAbsent and trackWithFlags from a bare track package, and isVisible, setGone and setVisible from viewext. Other files in this migration already import the same helpers from app.track and from app.density. The density file declares setVisible, and it probably holds the other visibility helpers too. So the old imports probably no longer resolve. The fix is to repoint these five imports. The call sites keep the same function names, so nothing in the body should need to change.

I'm keeping the extension-function form instead of the new ViewUtils object wrappers. The calls are Kotlin extension calls, and the object exists mainly for Java-style callers. I still need to check that app.density really exposes isVisible and setGone as extensions. I also need to check that app.track's putIfAbsent and trackWithFlags have the same signatures and receivers as the old ones. A compile of the module is the real test. A quick check that trackWithFlags still fires on the overlay's view track would confirm the behaviour is unchanged.